Pictures taken with the camera come out far smaller than they should. The crop step cuts the photo down to the preview's pixel size, so a 3000x4000 picture with a 1920x1080 preview ends up as 1080x1920. The photo should keep the preview's framing (its aspect ratio) while keeping as much of the original resolution as possible.

Right now `cropToPreviewRatio` takes a centered rectangle exactly `previewSize.height` by `previewSize.width` pixels, with width and height swapped because the picture is already portrait. That matches the preview's ratio, but it throws away most of a high-resolution capture. I want the largest centered rectangle with that same swapped ratio. I compute a width from the source height scaled by `previewSize.height / previewSize.width`, and a height from the source width scaled the other way. I clamp each to the source dimension, so one axis keeps its full length and only the other is trimmed. For 3000x4000 with 1920x1080 that gives 2250x4000 at offset (375, 0). I fix the doc comment to match.

I keep the existing guard as it is: the ratio must differ, and the source must be larger than the preview on both axes. The integer division truncates, so the crop can be a pixel short of the exact ratio. That is fine. A test should check the 3000x4000 case above. It should also check that a source taller than the target ratio gets its height trimmed instead, and that a source with an equal ratio comes back uncropped.